The entity classes carry accessors that nothing in the application calls, such as User's setId, setName, setPatronymic and getDeleted. This dead surface makes it unclear what code really reads or writes. I want only the accessors actually in use to remain.

User exposes setters for id, name and patronymic and a getter for deleted. As far as I can tell, production code never calls them: name and patronymic are probably set only when the row is loaded, and the deleted flag is only written through setDeleted. Person, Disease, Marker and AnyData have the same kind of leftovers. I will drop only those four members from User. getId stays because it overrides TableRow. setSurname, setPassword, setLevel, setRoles and setDeleted stay because the settings and edit code still write them.

Before removing each one I need to search the project for callers. The only callers of getDeleted are in tests. SettingsJobTest and PersonJobTest check that a saved record is marked deleted, so they should read the deleted field through the test helper get(object, "deleted") instead. That keeps the same assertion without adding the getter back for the tests' sake.